The password input with a hint draws a red error border even when the caller has not flagged an error. The border should appear only when the caller passes isError. This would match how the search input with hint already behaves, so a clean field doesn't look invalid.

In PelneTroPasswordInputWithHint, InputWithHint hands its content lambda a show value, and that value is what reaches PelneTroPasswordInputField as isError. The caller's isError only goes to the wrapper, as enabled = !isError. So the field's error styling follows whatever show means. That is probably hint visibility rather than an error, and it paints the error border on an untouched field. I could change what InputWithHint passes to its content, but it is shared with the search input, so I'd rather not change its meaning. The narrower fix is for this function to ignore the lambda parameter and pass its own isError straight through. I'll rewrite the comment to say so. The shared interaction source and the enabled argument stay as they are.

The test should render the password input with a hint and no error, then assert that no pixel has the red400 colour. The search test already does this, so I'll pull its rendering and pixel counting into a shared redPixels helper that takes composable content.